The object that tracks whether a live session is finishing is currently a class called LoadingState2. Every consumer stores it in a field named liveFinishManager, so the type name and the field name disagree. One generated injector even carries a comment pointing out the mismatch. The name makes the code hard to read and invites confusion with generic loading-state helpers. I want the type to carry a name that matches its purpose and the field it fills. The live screens and the live service should keep sharing one instance and behave exactly as they do today.

Today the application component holds a lazy `loadingState2` that constructs a single `LoadingState2`. It hands `loadingState2.value` to the `liveFinishManager` field of LiveRoomActivity, LiveService, LiveSetListActivity and AddLiveSetListActivity. Because it is one lazy value, all four share the same instance. That sharing is probably what lets one screen signal a finish that the others observe, through the `loading` MutableLiveData the class exposes. The behaviour is fine. The problem is purely naming: "LoadingState2" says nothing about finishing a live session, and the LiveRoomActivity_MembersInjector comment explicitly flags that the parameter type does not match the method name.

The cleanest fix is to rename the class itself to LiveFinishManager, so the type and the field line up. One alternative would be to rename the fields to match the class, but "loadingState" is the vaguer name, and every call site already thinks of the object as a finish manager. Another would be to introduce a typealias, but that would leave two names for one thing. A straight rename keeps the class body, including the `loading` MutableLiveData, untouched.

In this component, I rename the lazy holder to `liveFinishManager` and construct `LiveFinishManager()`. I keep it as a single lazy so the instance stays shared. Then I point the LiveRoomActivity, LiveService, LiveSetListActivity and AddLiveSetListActivity injection methods at `liveFinishManager.value`. Outside this file, the same rename has to reach several places:
- the class declaration in package unnamed;
- the imports and `lateinit var` declarations in the four consumers;
- the parameter types of `injectLiveFinishManager` in the LiveSetListActivity, LiveService and LiveRoomActivity members injectors.

The stale comment in LiveRoomActivity_MembersInjector still needs a look, since it will no longer be true. Anything else referencing LoadingState2, such as tests or other modules, also needs a search before I finish.

Since nothing functional changes, the main check is that the project compiles. A useful test would also pin down that the activities and the service all receive the identical LiveFinishManager instance. That ensures the rename does not accidentally turn the shared lazy into per-injection construction.